The fuel usage trip map stays empty when the device's location is switched off. The trip's path is stored on the server and has nothing to do with where the phone is now, so the map should request and draw that path whatever the device's location setting. This matters because users often keep location off while reviewing past trips.

Right now `FuelUsageDetailMapActivity` calls `loadTripPath()` only when `isLocationEnabled()` returns true. With location off, the request for the stored path is never sent and the map stays blank. That condition doesn't make sense: the path is historical data fetched for the vehicle, not the device's live position. The fix is to call `loadTripPath()` unconditionally. I considered asking the user to turn location on, but that would still withhold data that doesn't depend on it. Anything in the activity that really needs the live position, like a my-location layer, probably should keep its own check; I'll take a look, but the path load shouldn't share it.

The test should switch off both the overall location setting and the GPS provider through the `LocationManager` shadow. It should answer `getTripPath` with a two-point path and start the map with vehicle id 6. Then it should assert two things: the request is still sent and carries `vehicle_id=6`, and a `Polyline` overlay ends up on the map.